Ordering an instant service such as the taxi has two rough edges. If the server rejects the order, nothing tells the guest; the failure is only logged, so they assume it went through. And if the hotel data gives a service a start time but no closing time, picking an out-of-range date breaks instead of explaining the hours. Both cases should end with a clear message and no order placed.

In InstantServicesFragment the Retrofit callback's failure method only calls Log.d, so a refused order is silent. I'll show a short toast with the "orderPopupMsgError" string, built from view.getContext(). That string is probably the one the cart already shows, so the wording stays the same. In the range check, the "Services_timeMessageError" template has its two "%@" placeholders filled with getBeginTime() and getEndTime() through replaceFirst. A null replacement there throws rather than producing a message. I'll substitute an empty string for either time when it is missing. The guest then reads "This service is available from 07:00 to ." That is awkward but honest, and it is better than guessing a closing time. I still need to check how serviceEnd itself is built when the end time is absent, since the range test depends on it.

In BookingsTest I'll extend instantServiceTimesAreValidated with a third step. It moves to a valid day, sets the room number to a single space (which the test server probably rejects), and confirms. The test then waits for "Your order could not be sent." and asserts that server.instantOrders() stays empty. The wait is needed because the toast arrives asynchronously. A new test reloads the bundled hotel file with the ",\"endTime\":\"23:00\"" entry stripped, fills the form, and pins the exact toast text and that no order is recorded.